HermesSupport is internal to the hermes module today, so an app that embeds the library cannot create or hold it, and its injected repositories and use cases cannot be reached from outside. Make HermesSupport and its injected properties public while keeping field injection working, so host apps can set up Hermes support directly.

HermesSupport is declared internal and its five @set:Inject lateinit Lazy properties are internal too. For internal members Kotlin adds a module suffix to the JVM setter names, which is why the members injector calls setResourceRepository$hermes_release, setChatUseCases$hermes_release and the rest. Once the class and those properties become public, the setters are emitted under their plain names (setResourceRepository, setNotificationRepository, setChatUseCases, setSetPhoneCallConfigUseCase, setChatRepository). So each static inject method in the injector has to call the plain setter, or the build breaks. The inject methods keep their own $hermes_release suffix. The reason for that naming is unclear, and I leave it alone because the component probably calls them by those names. I could instead keep the class internal and add a public entry point, but that keeps the suffixed setters and still hides the dependencies that callers want.

The init block in HermesSupport changes at the same time. It now passes the renamed CoreModule arguments (appContext, authProvider, firestoreChatService) and assigns HermesComponentHelper.component directly, before it calls inject(this). UserStatusService also switches to putOfflineUseCase and wraps the call in a try/catch that logs with Timber, so those call sites need to line up. A test should build HermesSupport from outside the module and check that all five lazies are set after construction.